The action bar height helper in StatusBarTintHelper can crash or return a wrong value. This happens when the theme defines actionBarSize as a direct dimension and not as a resource reference, or when the attribute is missing. Tint and padding calculations need a correct height, or zero, without throwing.

Right now, on SDK 14 and up, the helper calls resolveAttribute for android.R.attr.actionBarSize. It ignores the boolean return value and passes tv.resourceId to getDimensionPixelSize. With resolveRefs set to true, a theme that sets actionBarSize to a literal dimension leaves resourceId at zero, and an unresolved attribute does the same. In both cases getDimensionPixelSize is handed an invalid id and throws Resources.NotFoundException. When resolution succeeds, though, the TypedValue already holds the dimension in tv.data, so a second lookup by resource id is not needed.

I'll check the return value of resolveAttribute and keep result at 0 when it is false. Otherwise I'll convert tv.data with TypedValue.complexToDimensionPixelSize using the display metrics. This covers literal values and references alike. I'll update the comment to match. A test should check that a theme with an inline dimension gives the right pixel size, and that a theme missing the attribute gives 0 with no exception.